The Prism app functions base class sits on opaque placeholder types: an unclear base class, inventory type, continuation and pair. It should extend the real function-service base and use the real inventory, coroutine and pair types, so the service subclass and platform wiring line up and callers get checked types.

PrismAppFunctions currently extends InventoryResolver and imports Continuation, Inventory and Pair from an unclear package. Its resolveInventory override returns that Inventory type and yields null by default. Meanwhile the Kotlin PrismAppFunctionService and the platform service are moving to FunctionService, AppFunctionInventory, FunctionRequest and AppFunctionResponse. So this base class has to be retyped, or the subclass's override returning AppFunctionInventory won't match. Continuation and Pair should come from kotlin.coroutines and kotlin, since the Kotlin side already uses kotlin.coroutines.Continuation. The 153 forwarding methods pass those Pair arrays and continuations to PrismBridge, and they probably don't need any other edits.

I'll only swap the imports, the superclass and the return type of resolveInventory. The method keeps returning null so a subclass can still override it. The key test is that every function listed in the generated inventory matches what PrismAppFunctions sends: the same 153 method names, each with the same Pair keys in the same order. The inventory test checks exactly that by parsing the prism(...) call sites.